The lava tank's capacity calculation reads poorly. The bucket count is held in a variable named `added`, even though it is the whole total, not an increment. The registry key sits in a snake_case local used only once. Tidy the naming so the code says what it computes, with no change in behaviour.

Right now the tank computes its group capacity in buckets and keeps the result in `added`. The sum is firstBuckets, plus secondBuckets from two blocks up, plus closedExtra or irregularExtra for each block past the second. That value is the full bucket total, so `added` is misleading. After the sum, the block's registry key goes into `self_id`, which breaks the camelCase used everywhere else. That local feeds only the tankCaps lookup, where getOrDefault falls back to the uncapped total. Then groupCapacity is set to the total times 1000.

I'll rename `added` to `buckets`, because the nearby comments already speak in buckets. The key lookup goes inline into the cap expression rather than getting a camelCase rename, since it is used once. The arithmetic, the cap semantics (no entry means no cap) and the master-only trim stay as they are. The rename touches only locals, so nothing outside this method should need to change. A test should pin the capacities: one block, two blocks, a 5-block closed column, an irregular group, and a capped block type.